In HumanActor, three methods (tickHeadVariation, onAnimationData and computeInertiaOffset) cast the current script to ScriptHuman and bind it to a one-letter local named m. In tickHeadVariation, the clamped head-turn weight is also stored in a variable called pos1. Neither name tells a reader what the value is. This makes the head-tracking and inertia logic harder to follow and review. The wanted outcome is descriptive local names in these three methods, with the behaviour left exactly as it is.

Today each of these three methods starts with the same pattern. It casts currentScript to ScriptHuman and returns early if the cast fails. tickHeadVariation and onAnimationData return nothing, and computeInertiaOffset returns 0f. The result goes into a local called m, which is then used for several things: the actor's body angle, toLocal and getPosition conversions, the isFlipTarget check, track play and fadeOut calls, the animation scale, and the inertia mode. In tickHeadVariation, pos1 holds angleDiff divided by 45, clamped to the range -1 to 1. Its sign picks head_left or head_right, and its absolute value becomes the alpha on track 4. The name pos1 hides that it is a weight, and the nearby comment already talks about "full weight".

The problem is readability only. A reader has to scroll up to learn what m is. That matters here because the same methods also touch the actor's own tracks and spine state directly, through tracks[4] and spine.state. Calls on m.tracks sit next to calls on this actor's tracks, and it is easy to mix them up. Naming the local scriptHuman makes it clear which object each call goes to.

I am renaming the locals rather than extracting a shared helper property for the cast. Each method has its own early-return value, and I want to keep the scope of this work to naming. A helper that returns a nullable value would still need the elvis operator at each call site, so it would not save much. For pos1 I am choosing weight because it matches the existing comment's wording and describes how the value is used: it decides the side and sets the alpha.

I need to be careful about edge cases during the rename. Every use of m inside each method has to be updated, and the call on this actor's own tracks[4].setAlpha must not be changed into a call on scriptHuman.tracks. The check message in computeInertiaOffset does not reference m, so it stays as it is. There are comparisons to keep exact: weight greater than 0f still means left, and an absolute body angle below 0.000001f is still replaced by 30. The new names must not shadow anything either. As far as I can tell, nothing else in these methods is called scriptHuman or weight, but the compiler will confirm that.

No other code needs to change, because all of these names are locals. I should still search the methods for any leftover bare m, in case a later edit relies on it. KDoc above the functions might mention m or pos1. The comments I can see do not.

A test is not really needed for a pure rename, but the existing behaviour is worth pinning down if nothing covers it yet. For tickHeadVariation, a target 60 degrees against a reference of 30 should play head_left on track 4 with alpha about 0.67. A target at -90 should give head_right at alpha 1.0. For computeInertiaOffset, INERTIA mode should multiply the position by 1.35 compared with NO_INERTIA, and a script that is not a ScriptHuman should give 0f. Running these before and after the rename would confirm that nothing changed.